Pen images in the pen settings screen fail to load. The image address encodes the whole path, including the slash between the device sub-name folder and the file name, so the server gets a wrong path. The folder separator must stay a real slash so each pen's image shows.

Right now the URL is built by passing subName, a "/", subName, "_", colorCodeStr and ".png" through one call to Uri.encode. Uri.encode escapes "/" by default, so the separator goes out as %2F. The asset host then sees a single path segment instead of a folder plus a file, and the image lookup fails. ImageLoaderUtils.displayImage then has no picture to show for the selected pen.

I'll encode each segment on its own, subName as the directory and subName_color.png as the file, and join them with a literal slash. I could pass "/" as the allowed-characters argument to Uri.encode instead. But that would also let through any slash that ends up inside subName, and that would change the path structure, so per-segment encoding is tighter. The "default" fallback for colorCode <= 0 is unchanged. A test should check that the built URL has exactly one unescaped slash after "pen/", and that spaces or special characters in subName are still percent-encoded.